This settings screen file does not build: two of its imports, the name p0_2 and SwitchShape, do not point at the types the code actually uses. They should resolve to the right types, so the screen compiles and draws its trash icon and placement again.

Today p0_2 is imported from androidx.datastore.preferences.protobuf, which is probably not where the member the file calls through p0_2 lives. SwitchShape comes from app.shapes, and the way the code uses it looks like Compose's FabPlacement from material3. So both names in the body are probably bound to the wrong thing, or to nothing. I still need to check each use site against app.ui3.TrashIcon and FabPlacement.

I'll keep the local names and point them at the right types with import aliases: TrashIcon as p0_2 and FabPlacement as SwitchShape. Renaming every use would also work, but it touches many more lines for the same result, and p0_2 is an unclear name either way. The risk with aliases is a clash, so I need to make sure nothing else in the file imports or declares p0_2 or SwitchShape. Other callers of app.shapes.SwitchShape may need a look too. The test is that the file compiles and the settings screen renders its trash icon and FAB placement without errors.